Three behaviours around torrent details and the results list are wrong. If I leave the details screen while a torrent file is still downloading, the download finishes later and still pops up a dialog over whatever I'm looking at now. On 1337x, a details page without the itorrents.org mirror link should still offer the magnet link and nothing else. And if a search returns no results and I then rotate the screen, the old results from an earlier search come back. After rotation, an empty search should stay empty.

The download in TorrentInfoFragment runs as an AsyncTask started from the action_download menu item. Its completion work probably runs whether or not the screen is still there, so a download that ends after the details activity is destroyed can still open an alert dialog. To pin this down without timing games, I'll capture background work with ShadowPausedAsyncTask.overrideExecutor into a list. Then I click download, pause, stop and destroy the details controller, and check that exactly one task was queued. After that I run the task, idle the main looper, and expect ShadowAlertDialog to report no dialog. The fix on the fragment side, some kind of cancel or detach check in the task, still needs a look.

For the 1337x parser, I don't want a separate fixture. I'll fetch the stub site's real details page through CustomOkHttpClient and drop every line mentioning itorrents.org. Then I feed the rest to Parser1337x.parseDetails. The result should have no info (hasInfo false) and the same magnet as the normally parsed torrent. Parser1337x probably needs to guard the mirror lookup the way BtSceneParser now guards its magnet lookup with an index check, rather than cutting the page at a bad offset.

The stale list comes from TorrentListFragment.onSaveInstanceState. It only stores the list on ThisApplication when it is non-empty, so an empty result leaves the previous list there, and onCreateView restores it. Storing null in the empty case fixes this. The test extends the existing state-restore test. It first does a full pause, stop, save, restart and resume with results present, so a non-empty list really is stored. Then it searches "zzqx", which should match nothing, recreates, idles the looper, and asserts the restored list is empty. Related work in the same pass guards SearchTask's post-execute against a detached fragment and resets recycled row views, each covered by its own test elsewhere.